The empty mouse adapter in the dialogs' `setWaitCursor` methods is named `dmyMouseAdapter`. That name does not say why it is there: it makes the visible glass pane swallow clicks while the wait cursor shows. I want a name that states this purpose, used the same way in every form.

In DetailForm, `setWaitCursor` creates an empty `MouseAdapter` called `dmyMouseAdapter` and takes the glass pane. When `value` is true, it adds the adapter as a mouse listener, sets `WAIT_CURSOR` and makes the pane visible. Otherwise it removes the adapter, restores `DEFAULT_CURSOR` and hides the pane. The adapter's only job is to give the glass pane a listener, so mouse events stop there instead of reaching the dialog. "dmy" hides that intent. I rename it to `inputBlocker`, because a name carries the meaning at every use, which a comment next to the declaration would not. The same pattern appears in several other dialogs and in PSO, where it is a shared field. I rename all of them together so the code reads consistently.

This is a pure rename, and the cursor and visibility behaviour stay exactly as they are. One thing I notice is that in DetailForm the adapter is a local created on each call. The remove branch therefore targets a different instance from the one added earlier, so listeners probably accumulate. That is a real behavioural issue, but it deserves its own change, so I keep this one behaviour-neutral and leave that for a separate look. Beyond compiling, I need to search the project for any remaining references to the old name, especially uses of the PSO field outside the lines I touch. A manual check should confirm that clicks are still blocked while the wait cursor is up.